The pending-comments fragment no longer matches the shared interfaces that the other fragments in the app now use. The page lifecycle hook, the page-route accessors passed to event tracking and to the comment adapter, and the pull-to-refresh mode type all follow the current shared APIs elsewhere but not here. The fragment should compile against those interfaces and keep behaving as it does today: it tracks the page, binds the empty-layout listeners once the page is ready, and pages the list the same way.

Right now `UnCommentFragment` calls `EventTracker.trackPage` with `getPageName()` and `getPageId()`. It builds `CommentAdapter` from `PENDING_COMENT.getPageId()`, overrides `afterViewReady()` to bind the empty-layout listeners, and compares the list mode against `PullToRefreshBase.RefreshMode.PULL_FROM_START`. The sibling fragments (`HasCommentFragment`, `PersonalFragment`, `ProductDetailFragment` and others) are moving to `onPageReady()`, and `HasCommentFragment` now passes `getPagePath()` to `CommentAdapter`. So I follow the same names here: `trackSimpleEvent` with `getPagePath()` and `getRouteCode()`, `getPagePath()` for the adapter, `onPageReady()`, and `PullToRefreshBase.Mode`. I am not adding an adapter or a bridge method. The base class and the callers are all being updated together, and keeping the old name as well would leave two hooks that could drift apart. With the `@Override` annotation in place, any hook name I miss fails to compile, so the hook cannot break silently.

The behaviour should stay as it is. Tracking still runs on every `onCreateView`, including when the cached `rootView` is reused. The empty-layout listeners are still bound from the ready hook. A pull from start still sets `isRefreshing`, resets `pageNum` to 1 and sets `pageSize` to 10. The tracking call pairs the pending route's path with the `HAS_COMMENTED` route code, and that pairing probably deserves its own look. A test should check that tracking fires on every view creation, that the adapter receives the pending route's path, that `onPageReady` binds the empty-layout listeners, and that a pull from start resets paging to page 1.